The start test installs the lifecycle-process content provider by hand, with the provider class and authority string written inline. Other Robolectric tests need the same host start step before building an activity. They should share one definition of it, so the authority and its explanation are kept in a single place rather than copied into each test.

Today `StartApp.start()` calls `Robolectric.setupContentProvider` on `ProcessLifecycleOwnerInitializer` with the authority "com.melvetix.mysp.lifecycle-process". Above the call sits a comment: Robolectric creates manifest providers only on use, while Android installs them before any activity. Other tests that build `MainActivity` probably need this same step, and copying the class and authority into each of them invites drift. A shared test helper object now holds this step, along with the API server on port 8765 and the looper-waiting helpers. So the start test should call `TestSupport.installProviders()` and drop the direct `ProcessLifecycleOwnerInitializer` import. The explanatory comment moves with the call into the helper's doc.

Everything after that call stays the same: resolving the launch intent, building and setting up the activity, and shadowing the main looper. Other tests that set up the provider themselves still need a look so they switch to the same helper. The existing start test already pins down the behaviour. It should still launch the main activity with the provider installed first.